The database re-encryption screen walks through answers, questions and curBooks, but it never releases the cursors it opens or the database handle once it finishes. This leaks resources and can trigger warnings or failures on later runs. Each pass should clean up after itself.

The method in encryptdb runs three passes in a row. Each pass opens a cursor (cursor, then crs, then c) and loops over the rows, calling db.executeQuery with an update for each one. It then shows a Toast and updates mytxt. None of the three cursors is ever closed, and db stays open after the final "FINISH". Android reports these as leaked cursors, and the open handle can hold on to the database file.

The simplest fix is to close each cursor right after its loop, before the Toast. That way no cursor lives on into the next pass. db is closed only after the last pass, because the earlier passes still use it. I could wrap each pass in try/finally so the cursor is closed even if a query throws. That would change the structure more than this needs, so I'm leaving it for now. I should probably check whether db's own close method also closes the SQLiteDatabase underneath it. A test should run the whole flow and then confirm that all three cursors and the database report closed, with no leak warnings.